The camera/lock settings screen keeps its camera details in several loose fields: a `cameraInfo`, a `deviceId` and a `cameraId`, with `device` and `lock` used for the lock. These can drift apart. The TF card entry should read its card status and the device ID it passes on from one camera object on the fragment, so the setting it opens belongs to the right camera.

Today TfCardClickListener checks `fragment.lock.isCameraAvailable()`. It then reads `fragment.cameraInfo.tfcardConfig` to decide whether to show the "some situation" dialog, which happens when status is 3. Otherwise it opens GatewayTFCardActivity with `fragment.deviceId`. The status and the ID come from two separate fields on the fragment. The fragment is being reshaped to hold a single `camera` object that carries both `tfcardConfig` and `deviceId`, so the old fields are probably going away, and I read both values from `fragment.camera`.

Other listeners on the same fragment move the same way. BatterySettingClickListener and ImageAudioClickListener switch to `camera.deviceId`. The device-based listeners switch to `lock`. I keep the null check on `bean` because the TF card config may still be missing. One thing still needs a look: whether `camera` can be null when the listener fires, since the old `deviceId` was a plain field. A test should confirm that the extra "deviceId" equals `camera.deviceId` and that status 3 still shows the dialog.